In the hunt procedure, each call that places the "theropodestructionarea" structure template passes the block-update flags as a bare literal 3. A reader cannot tell from that number what updates the placement triggers, and the same magic number repeats at every placement site. The placement calls should state their update flags by meaning, so the intent (full neighbour and client updates) is plain and matches the vanilla convention. In-game behaviour must not change: same template, same random rotation, no mirroring, entities still included, and missing templates still skipped silently.

The procedure places the "theropodestructionarea" template at several stages of the hunt sequence. Each stage runs a nested chain of queueServerWork callbacks with delays such as 200, 350 and 125 ticks. At every stage it fetches the template from the level's structure manager and, if it is non-null, calls placeInWorld at BlockPos.containing(x, y, z). The settings it uses are a random Rotation from _level.random, Mirror.NONE and setIgnoreEntities(false), and the last argument is the literal 3. That 3 is the bitmask of block update flags: neighbour updates plus sending the change to clients. It is correct but opaque, and it appears in three places.

Minecraft's Block class already exposes this combination as Block.UPDATE_ALL, which is defined as UPDATE_NEIGHBORS | UPDATE_CLIENTS, and that equals 3. I will use that constant instead of defining a local one or spelling out the OR of the two flags. A local constant would duplicate something vanilla already names. The explicit OR is accurate but wordier, and it does not read better at a call site that is already long. Because the value is identical, placement behaviour does not change. Rotation still comes from the level random, and the null-template guard stays as it is. The only other edit needed here is importing net.minecraft.world.level.block.Block next to the existing Mirror and Rotation imports. Other placeInWorld or setBlock calls elsewhere in the project probably use the same literal and are worth checking for consistency, but that is a separate sweep.

There is little to test, because this is a readability change with no behaviour change. A sanity check is enough. Trigger the hunt and confirm the destruction area still appears at each stage, that neighbouring blocks react (for example sand falling or redstone updating), and that clients see the new blocks without relogging. That confirms the flags still carry both the neighbour and client bits.